ClassificationOccurrenceKey is used as a map key, but it can be built empty and its id and date can be changed afterwards. Changing a key that is already in a map breaks its lookup. It should be fixed once it is built and stay that way.

Right now ClassificationOccurrenceKey has a no-argument constructor and setters for classificationId and classificationDate, even though it overrides equals and hashCode and serves as a key. If anyone calls a setter after the key is stored in a HashMap or HashSet, it sits in the wrong bucket and lookups silently miss. The two-argument constructor already sets both fields, so I'm making the fields final and dropping the no-arg constructor and the setters. That is simpler than documenting "don't mutate", and it matches what I'm doing to the sibling keys ModelOccurrenceKey, DataColumnOccurrenceKey and ClassificationSchemeOccurrenceKey.

The risk is a caller that still uses the empty constructor plus setters, for example a row mapper or a reflection-based binder. I need to search the project for those before changing anything and move them over to the two-argument constructor. Null fields are still allowed, because Objects is probably used in equals/hashCode. A test should check that two keys with equal values are equal, have the same hash, and find the same map entry.